The preference helper's accessor names read like the Android framework's typed getters and setters, not like reads and writes of the app's numbered preference slots. Callers should use the new read/write names so the whole app uses one clear vocabulary, with no change in what gets sent or stored.

In this activity, `loadCountData` and `loadInfoOfDay` both fill the `bossId` request parameter from preference key 2 through `UserPrefs.getString`. Elsewhere in the app, `UserPrefs.putString` stores values such as key 36 after certification and key 28 before a WeChat share. The name `getString` probably invites confusion with `SharedPreferences.getString`, whose arguments are a string key and a default. Here the argument is a numeric slot. The helper is moving to `read` and `write`, so every call site has to follow. This activity only needs its two `bossId` lookups switched to `UserPrefs.read(this, 2)`. The year, month and day parameters and the request URLs stay as they are.

I'm renaming the call sites rather than wrapping them in a local alias. An alias would leave two names for one operation. The rename is mechanical, but it reaches many files: the resume lists, reporting, certification, sharing, the message fragment and the interview fragment. A missed caller should show up at compile time if the old names go away, so `UserPrefs` itself still needs a look to confirm what happens to them. A test should check that `bossId` still carries the key-2 value, and that `read` returns exactly what `getString` returned, including for a missing key. Callers such as `Integer.parseInt(... , 2)` and `.equals("2")` on key 5 depend on that.